Restoring a deleted site should bring it back exactly as it was when it was deleted. Today there is no check that a site whose location changed before deletion returns with that latest location rather than an older revision's value, and no check that it comes back undeleted.

RestoreTest already covers undeleting a device from its own revision and what happens to its deleted site, but nothing checks the simpler path for a site on its own. The case I care about is a site edited after creation and then removed. A restore that read attribute values from the wrong revision, say the first one, would bring back "Gate 20" instead of "Gate 21". The setRelation overrides on Site and Rack that copy relation sets probably belong to the same restore work, but this test only looks at plain attributes.

The test first commits three separate transactions: create, relocate, remove. That way each step is its own revision. It then looks up the deleted object through findByReference with a TemporaryObjectReference, passing true, presumably to include deleted objects, and calls restore with default newRestoreParameters. In a fresh transaction it asserts the site is no longer deleted and that its location is the last value, "Gate 21".